On the new expert-certification page, the 23003 event should start the file download. Today it only refreshes the certification data, so nothing is downloaded. The delete flow also needs to keep the id carried by the 23002 event so that clearResume can send it once the user confirms.

In PersonalExpertCertNewFragment, the int-event branch for 23003 calls presenter?.refreshCertData(). That is the wrong action: the sibling codes 23001 (openFilePicker) and 23004 (openFile on the downloaded path under USER plus huid) show that this group handles files, so 23003 should call presenter?.downloadFile(). Without the download, the later 23004 open probably finds no file. In the coded-event branch for 23002, recordId is taken from data.data. The id lives in the event's value field, which is also what PersonalExpertCertFragment now reads for the same code (event.value). I am switching to data.value.toString() so both fragments read the id the same way.

I still need to check that the presenter exposes downloadFile() and that value is nullable-safe. If value is null, toString() gives "null" and that string would be sent on delete. A test should check two things: posting 23003 triggers downloadFile rather than a refresh, and a 23002 event's value ends up in recordId before showDeleteDialog is called.